In the judgment-question parse screen, the answer area shows only the correct answer (for example "正确答案：对"). Learners reviewing their work can't see what they answered. The screen should show the user's own answer on the next line, labelled "我的答案：", so they can compare the two directly.

Right now, in the first branch of JudgeQuestionParseFragment, the code builds userAnwser and wraps it in a red font tag when it is wrong. That branch then formats study_work_answer_option with only result, so the user's answer never reaches the screen. The fix is to append "<br>我的答案：" and userAnwser to the formatted string before passing it to Html.fromHtml. A line break renders as "\n" in the TextView's text, which matches the expected "正确答案：对\n我的答案：对".

I am not adding a second %s to study_work_answer_option because other code probably relies on it taking exactly one argument; ChoiceQuestionParseFragment's comment states that constraint. That fragment gets the same appended line, so judgment and choice questions stay consistent. The else branch keeps producing only the solution text, and I need to update its comment so it no longer claims it matches the first branch. The Robolectric tests in WorkDoErrorAndAllParseActivityTest, on both the error/all pager and WorkDoParseActivity, should check the full two-line text.